The camera fragment exposes its tutorial state through Java-style setter calls and a flag named `tutorial`. This reads awkwardly next to Kotlin property syntax. I want the fragment's tutorial listener and tutorial flag to be plain Kotlin properties, with the flag named in the boolean `is…` style. The floating tutorial listener should use them directly, and its behaviour should stay the same.

The floating tutorial listener talks to the fragment in two ways. When the silhouette button is clicked, it installs an anonymous `TutorialViewReverseListener` through `setTutorialReverseListener`. That listener sets the tutorial's sticker when an item is picked and resets it on a double click. On `closeTutorial`, it passes null to the same setter, sets `fragment.tutorial = false`, and makes the sticker view visible again. The fragment is being turned into a settable `tutorialReverseListener` property, and its flag is being renamed to `isTutorial`. So this class has to move to property assignment: it assigns the object directly when a silhouette is clicked, and assigns null when the tutorial closes.

Nothing changes in behaviour. The listener is still installed on the button click and cleared before the flag drops, and the sticker view still reappears only on close. Every other caller of the old setter or the `tutorial` flag needs a look so the build stays consistent. A test should check that closing clears the listener, sets `isTutorial` to false, and shows the sticker view.